The animation helpers in AnimationUtils (animateContent, rememberDeferredAnimation, rememberAnimatedItem, rememberAnimatedState and rememberAnimationValue) take their composer as an unclearly named `cr3` type. Other composable code, such as the date picker and cursor helpers, is moving to one shared Composer type. Code that holds a Composer therefore cannot call these helpers directly, and the odd type makes the signatures hard to read. All five helpers should accept the shared Composer type. Their behaviour must stay exactly as it is today, including default labels, change-mask handling and remembered values.

Each of the five public helpers declares its composer parameter as `cr3`. The bodies use only a few calls on it: d0 with a group key in animateContent, g to compare an argument in rememberAnimatedItem and rememberAnimatedState, and Q to read the remembered slot value. The date picker and cursor helpers are moving to Composer, and mixing the two types forces conversions at call sites. I am retyping just the parameter to Composer. A wrapper that adapts Composer into `cr3`, or overloads that keep both types, would keep the odd type alive and double the surface for no gain.

The bodies call d0, g and Q, while the date picker code calls startRestartGroup, changedInstance and rememberedValue on its Composer. I still need to check that the Composer type used here exposes the calls these bodies make. If it does not, the calls must be renamed to the matching ones without changing what they do. The local `EmptyMarker empty = SharedPool2.sharedPool` comparison needs a look as well, because the date picker code now holds its empty sentinel as a plain Object. Every caller that passes a `cr3` has to be updated in the same change.

The logic must stay bit-for-bit the same. rememberDeferredAnimation still defaults the label to "DeferredAnimation" when bit 1 of defaults is set, and rememberAnimationValue still defaults it to null. In rememberAnimatedState, the composer is asked about the holder only when ((changed & 14) ^ 6) > 4, and a slot value of exactly 4 still forces a new timeline. A test should pin that holderChanged result for several changed values. It should also check that rememberAnimatedItem returns the cached animation when the timeline is unchanged and builds a new one when it changes, and that both default labels still apply.